The conversation screen never hears about chat-wide message events. When a sent message's delivery state changes, or a received text's translation starts, finishes or fails, the matching row keeps showing stale content until the list is redrawn for some other reason. The screen should take part in the chat message listener contract so that these changes redraw the affected row at once, without adding incoming messages a second time.

Today MiAbsMessageFragment gets new messages for its own conversation only through the thread listener that addThreadListeners registers, which ends up in onThreadMessage. It does not implement ChatMessageListener. That interface is being reshaped into onMessageSendResult, onMessageReceived and onMessageUpdate, plus a default onTranslateStatusChanged that forwards to onMessageUpdate. So the screen gets no send-result or translation callbacks. I'll make the fragment implement the interface. onMessageReceived stays empty on purpose: the thread listener already delivers this conversation's messages, and appending here as well would duplicate rows. onMessageSendResult just forwards to onMessageUpdate. onMessageUpdate returns early when messageAdapter is null, since the view may not exist yet. Otherwise it looks up the message with indexOf in adapter.items and calls notifyItemChanged only when the index is not negative. Because translation status goes through the default method, that one override covers it too. I'm also adding isCurrentThread, which compares activeThreadHolder's thread id and gives false when there is no holder, so callers can tell whether an event belongs to this screen.

indexOf relies on MessageModel equality. If the manager passes a different instance than the adapter holds, the lookup may miss, so MessageModel's equals still needs a look. Where the fragment registers and unregisters itself with the listener list also needs checking. Tests should cover these cases: an update for a listed message refreshes exactly that position; an unknown message or a null adapter does nothing; a received message is not appended; a translation status change triggers the redraw.